The coroutine lambdas in the booking and payment code import Kotlin runtime and coroutine types from short, unclear packages such as Qb, Ub, Vb, Wb, ec and rc. They should reference the real kotlin and kotlinx.coroutines types so the code builds against the standard libraries and reads clearly.

This class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short packages whose meaning is unclear. The same kind of suspend lambda in other files uses different short packages for these types, for example Vb, ac, bc, jc, wc and Zb. So the short names do not even agree across files. I will point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am leaving V0.MutableState, rc.CoroutineLauncher and the other app imports alone for now. They probably need a separate look, because I have not confirmed what they map to. Other files probably need the same edit, and the create argument order might also differ from SuspendLambda's create(Object, Continuation), so that still needs checking here. A compile against the real libraries is the main check. A test should also confirm that the login flow still starts only when no session is held.